The daily-limit provider and its sibling screen factories and injectors type their injected dependencies with the opaque `A7.f_2`. Nobody reading the code can tell what these fields are. They should be typed as standard Dagger providers, the same way across all of these screens. That way the wiring reads clearly and fits the Dagger types the rest of the injection code expects.

Today `DailyLimitProvider` keeps three dependencies in final fields: `bindingProvider`, `screenFlowProvider` and `dialogProvider`. The constructor and the static `create` factory accept them as raw `f_2` imported from `A7`. The class implements `A7.c_2`, so it is a generated-style factory, and `f_2` is clearly a provider abstraction, but its name says nothing. The sibling classes, `ContactInfoPresenterProvider`, the members injectors and the biometry factories, use the same type, so I want a single consistent change. I'll switch the import to `dagger.internal.Provider` and retype the fields and both signatures. I am not adding an adapter or a wrapper, because every use here is a plain `get()`.

I keep the fields raw, as before, and keep `create` delegating to the constructor in the same argument order. Callers that build these factories in other files probably pass `f_2` instances today, so those call sites still need a look to be sure they now hand in `Provider`. It is also unclear whether `f_2` was itself a subtype of `Provider`. A test should build `DailyLimitProvider.create` with stub providers and check that each one reaches its matching field without any reordering.